The retry-and-change-URL interceptor still reads the DNS mode and the ip-guaranteed switch through the older config accessor names. Those names no longer match the way the rest of the networking code (host resolver, cache, ip-direct manager) refers to the same settings. The interceptor needs to read the same two settings under the current naming so the project builds consistently. Retry behaviour for each DNS mode, and the ip-guaranteed fallback, must stay exactly as it is today.

The interceptor escalates when a request has no response. In mode 0, if the resolve state is 0 and alternate domains are enabled, it reports the DNS failure and retries on the alternate domain. Mode 1 first retries with useHttpDns on, then turns it off before falling back to the alternate domain. Mode 2 does the same with useLocalDns, keyed on resolve state 3. The last step tries the ip-guaranteed strategy. It runs only if the resolver has not already tried it and the config switch allows it. The mode comes from HttpDnsConfig.getInstance().getDnsPriority() and the switch from isIpGuaranteedEnabled().

The config side is moving to new names, getHttpDnsEnabled() and isIpDirectGuaranteedEnabled(). Similar renames are landing in the host resolver: getIps, getCachedHost, evictHost, and VivoHttpDns in place of HttpDnsClient. I am updating the three mode checks and the ip-guaranteed check to use those names and leaving the rest alone. I am not adding aliases for the old names, because two sets of names would drift apart again. getHttpDnsEnabled sounds like a boolean, but here it is still compared against 0, 1 and 2. I still need to confirm it returns the same integer setting getDnsPriority did. If it only returned 0 or 1, the mode 2 path would silently stop running. The inline comments still say "priority 1 branch", which is still accurate as a description.

Nothing else in the control flow changes. The alternate-domain flag on DnsResolver, reportDnsFailure and enableIpGuaranteed are all called as before. A test should drive each mode value 0, 1 and 2 and check which retry path runs for the matching resolve state. It should also check that the ip-guaranteed step fires only when the switch is on and hasTriedIpGuaranteed() is false.